Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. One reads the intent a screen started last, one reads the HTML loaded into a WebView, and one checks whether a view is visible. The duplicates are drifting apart and bloating the tests. Each of these helpers should exist once, shared by every test class.

FavoritesTest casts its home activity to a ShadowActivity via Shadow.extract to read getNextStartedActivity. Its html(Activity) helper finds the favorites WebView and returns getLastLoadDataWithBaseURL().data. It also defines a private shown(screen, id) visibility check. RecipesTest has the same html and shown code, pointed at a different WebView id. AdsTest has its own private started(HomeScreen). The copies differ only in the view id, so the logic belongs in AppTestBase, which all three already extend.

In AppTestBase I'll add protected static started(Activity) and shown(Activity, int), plus html(Activity, int) that takes the WebView id as a parameter. Each test keeps its one-argument html(details) as a thin wrapper that passes its own id, so the test bodies stay unchanged. Overloading by arity avoids any clash with the inherited method. Once that is done, the imports each test no longer uses among View, WebView, Shadow and ShadowActivity can go, and the base class gains them. started takes Activity rather than HomeScreen so it works for any screen. No new test is needed: the existing suites passing unchanged is the check.